The DataManager's public fields have names that say nothing about what they hold. `queryStore` is the BoxDao for 盲盒 boxes, `updateStore` is the MingDao for 明盒 boxes, and `helper` is the KuDao for categories. Code that seeds or reads data, such as the first-start block in MainActivity, is hard to follow: a reader has to look up each field's type to know which kind of box or table a call touches. The fields should be named after the DAO each one wraps, and every caller and test should be updated to match. Behaviour must stay exactly the same.

Right now DataManager exposes `store` (WordDao), `queryStore` (BoxDao), `updateStore` (MingDao) and `helper` (KuDao). The first-start seeding in MainActivity uses all of them. It creates each category through `helper.addCategory`, adds its phrases through `store.addPhrase`, and then fills the 盲盒 boxes through `queryStore` and the 明盒 boxes through `updateStore`. The names suggest a split between reading and writing, but that split doesn't exist: both "query" and "update" objects have `addBox` and `addCategoryToBox` called on them. The real difference is the box kind. I think that mismatch is the whole cause of the confusion.

I'm going to rename the fields after the DAO type: `kuStore` for KuDao, `boxStore` for BoxDao, `mingStore` for MingDao. `store` stays as it is, because WordDao is the general phrase store and its name isn't misleading. Another option would be to add accessor methods with clearer names and keep the old fields. That would leave two names for the same object and let the confusing ones live on. Renaming the public fields outright is cleaner, and the compiler will flag every caller I miss.

In the DataManager constructor, only the assignments change. The order stays the same: WordDao first, then KuDao, then BoxDao and MingDao, which receive `kuStore` and `store` as arguments. The comment about build order still holds. In MainActivity the seeding sequence stays identical: each category is created before its phrases, boxes are added before categories are attached to them, and the init state is raised to 1 only at the end. Only the receivers change, plus the comment that names which store handles which box kind, so it now says boxStore and mingStore. I'll rename MingActivity's `wordStore` field to `dataManager` while I'm in there, since it holds a DataManager and not a word store. Its class comment mentions updateStore and queryStore, so it needs the same update.

Other callers need a look too. MangActivity probably reads through `queryStore`. KuActivity and anything else touching `helper` or `updateStore` will break at compile time, which makes them easy to find. I'll also search the code for the old names appearing in comments or strings, where the compiler won't catch them. The test classes that reach into DataManager fields have to move with this: MainActivityTest reads `helper`, `queryStore` and `updateStore` directly, and KuActivityTest reads `queryStore` and `updateStore`. One KuActivityTest method is named `addEditAndDeleteUpdateStoreListAndResult`. That name is a leftover and may be worth renaming, though it doesn't affect behaviour.

The edge case here is persistence. A pure field rename can't change what's stored, because the category and box names are string literals that I'm not touching. That matters, since phrases and boxes refer to a category only by its exact string. Installs that already seeded with init set to 1 won't be affected.

For tests, the existing assertions should pass unchanged apart from the field names. They check 11 ku entries, 179 words, 31 and 44 phrases in the two 盲盒 boxes, 19, 34 and 17 in the 明盒 boxes, and init equal to 1. Those counts pin down that the seeding still produces the same data. KuActivityTest's add, edit and delete checks through `boxStore` and `mingStore` confirm that the renamed DAOs still see the same linked rows.